Several Robolectric job tests each carry their own private copy of the same two helpers. One opens the screen a started intent points at, checks it is the expected activity, lets it settle and clears the starts recorded before it. The other settles the screen and clicks the view with a given label. The copies have already drifted: only one keeps the comment explaining the drain loop. A single shared version is wanted so the tests step through screens in the same way and a future fix lands everywhere at once.

Today NumberListJobTest declares a private `open(intent, type)`. It asserts that the intent's component class matches `type`, builds and sets up the activity with Robolectric, calls the test's `idle()`, and loops on `shadowOf(activity).nextStartedActivity` until it returns null. It also declares a private `clickText(activity, label)` that idles and then checks `AppRunner.clickText` on the decor view. SimActivationJobTest, MultiLineActivationJobTest and FamilyPlansJobTest repeat the same open helper, and some of them repeat clickText too. The duplication is the whole problem.

I am moving both helpers into the `runner` package next to the existing `find`. I name the opener `openStarted` so it does not clash with anything else called `open`. `clickText` stays a top-level function separate from `AppRunner.clickText`, which it calls. The shared versions cannot use each test's private `idle()`, so they idle the main looper themselves with `idleFor(Duration.ofSeconds(2))`. I still need to confirm that each test's own `idle()` settles at least as far as that, or a screen could be left unsettled. I keep the drain loop and its comment. The started-activity record is shared, so anything left in it came before the new screen.

In this file I replace the private helpers with imports of `runner.clickText` and `runner.openStarted` and swap the three calls in `numberStep`. The imports of Activity, Intent and assertEquals may now be unused and need a look. The same swap applies to the other three job tests. FamilyPlansJobTest only needs `openStarted`, because it calls `AppRunner.clickText` directly. No new test is needed. The existing job tests passing unchanged is the check that behaviour held.